A notifications load that fails to parse can leave the adapter out of step with its list. The old rows may already be cleared, or a partial set of rows parsed, with no refresh. The reservations list has a similar staleness issue. Lists should always show their actual data.

Today the response listener clears `list_notification` before it even tries `new JSONArray(response)`. If the body is a JSON object, or anything else that is not a top-level array, the list is emptied and the JSONException skips the notify call. The adapter keeps believing the old rows exist, which can lead to stale views or index errors. If the exception happens partway through the loop, the rows parsed so far stay in the list, but again nobody tells the adapter. I will parse the array first and clear only after that succeeds. A malformed body then leaves the existing rows in place. In the catch block I will call `adapter_notification.notifyDataSetChanged()`, so a mid-loop failure still shows the partial rows the list really holds. Parsing into a temporary list would also work, but notifying is the smaller change, and at least list and adapter agree.

`ReservationFragment.setReservationsItems` has the same kind of problem. It assigns a fresh ArrayList, which probably detaches `list_reservation` from the list the adapter holds, so updates never show. Clearing it in place fixes that. The test should set an empty reservation list and wait until the displayed rows are empty.